The donation view model's load-result handler still implements the unclear d.d_2 interface, with a method a taking a d.f_2 and reading task.e(). This hides what it does. It should be written against the Bolts task-continuation API, like the other view-model result handlers, and keep its current behaviour.

Today LoadResultHandler implements d.d_2. Its a(d.f_2) method reads task.e(), wraps the value in Optional.ofNullable and, when it is non-null, hands it to a ResultConsumer built from the DonationViewModel. It returns null in every case. Those names say nothing about what the handler is for. The sibling handlers, such as ResultForwarder, ShareResultHandler and AppUpdateAvailabilityHandler, are moving to bolts.Continuation and bolts.Task, so this one should follow. I'm not adding a wrapper or adapter around the old interface, because that would leave two vocabularies for the same thing.

The change is a rename. The class implements Continuation, the method becomes then(Task), and getResult() replaces e(). The null-skipping and the null return stay as they are, along with the existing comment. Callers that register this handler, and d.d_2 and d.f_2 themselves, probably still need a look in the files not covered here. A test should check two things. A task with a non-null result reaches ResultConsumer. A null result posts nothing. In both cases then returns null.